The smooth scroller used by the packed-grid layout manager extends a base class imported under the alias SnapSmoothScroller. That name hides the fact that it is just LinearSmoothScroller and suggests it is a separate snapping class. Readers should see the real class name, with no change in behaviour.

Right now the file imports androidx's LinearSmoothScroller under the alias SnapSmoothScroller, and TopSnappedSmoothScroller extends it through that alias. The nested class overrides getVerticalSnapPreference to return SNAP_TO_START. The alias makes it look as though the top-snapping comes from some dedicated snap-scroller base. In fact the snapping comes entirely from that override on a plain LinearSmoothScroller. I'll drop the alias and name LinearSmoothScroller directly in both the import and the superclass. The other alias, RecyclerState, I'll leave alone, since it isn't misleading in the same way.

This is a pure rename at the source level. The superclass, constructor argument and override all stay the same, so the compiled behaviour doesn't change. The only thing to watch is whether any other code in this file still uses SnapSmoothScroller, because that would stop compiling without the alias. I'll search the file for it. Existing scrolling tests, if there are any, should pass unchanged, and a compile is the main check.